The shared base class for the start-up screens is called SplashActivity2. The name reads like a stray second copy of SplashActivity, not the parent that SplashActivity, StartupActivity and CharacterDataAcquisitionActivity all extend. It should get a name that says it is their common base, so readers stop confusing the two.

In app.listeners, SplashActivity2 is an open class extending SightBaseActivity and implementing ListBaseView. It holds the download view, progress bar and progress text, and a companion with maybeSendChatSummary. SplashActivity, StartupActivity and CharacterDataAcquisitionActivity all subclass it. Next to SplashActivity, the "2" suffix hides that relationship. I'm renaming it SplashBaseActivity, which fits the "Base" naming of SightBaseActivity and ListBaseView, and moving the file to match. This is a pure rename with no change in behaviour. The alternative, merging the classes, would tangle three unrelated screens together.

Every reference has to follow. That means the class declaration and the this@ label inside the coroutine that calls updateAllAppWidgets, the maybeSendChatSummary parameter, the imports and supertypes in the three subclasses, and the casts in ProgressUpdater and ClickActionListener. It also covers the DownloadProgressUpdater constructor and the KDoc on ListBaseView. I still need to search for the old name in manifests, reflection, string references or proguard rules, because the compiler won't catch those. There is no logic to test beyond a clean build and the splash screens launching as before.